The erg test screen's view model is wired up through small one-off wrapper classes and a forced non-null assertion on the application context. These add indirection and a possible crash point for trivial adaptations. The wiring should be simplified to pass the trace recorder's methods and the erg connection state straight through, with the same behaviour.

Today the route builds `ErgTestViewModel` with `ActiveErgLogSetter(app.traceRecorder)`, `ActiveErgLogClearer(app.traceRecorder)` and `ErgConnectedFlow(RecordingController.ergConnection)`. These wrappers probably do nothing more than forward to the recorder or turn the nullable connection into a boolean. The client factory also calls `applicationContext!!`, which would throw on null. I want to replace the wrappers with the method references `app.traceRecorder::setActiveErgLog` and `::clearActiveErgLog`, and derive `ergConnected` with `ergConnection.map { it != null }`, which means importing `kotlinx.coroutines.flow.map`.

Dropping `!!` only compiles if `applicationContext` is already non-null where it is declared, so I need to check that. The method references have to match the parameter types `ErgTestViewModel` expects. If those are function types, this works as is; if they are fun interfaces, SAM conversion should cover it. Once nothing else uses the three wrapper classes, they can be deleted in their own files. `map` gives a cold Flow rather than a StateFlow. If the view model needs an initial value or `.value`, that has to be checked. A test should confirm that `ergConnected` emits true exactly when the connection is non-null, and that starting and ending a log reaches the recorder.